The Qantas points service imports `Single` and `tx0` from a package called `unnamed`. No real library provides these, so the file does not compile. Its reactive return type and its constructor injection annotation should resolve to the real RxJava and DI types that the rest of the app uses.

QantasPointsServiceImpl takes `unnamed.Single` for its reactive results and `unnamed.tx0` as the annotation on its constructor. Neither package exists, so the class cannot build and the DI graph cannot construct it. The same placeholder imports appear in other files in this sweep. There, `Single` is mapped to io.reactivex.Single, and `tx0` is mapped to javax.inject.Inject with an alias, for example in the voucher service and RestTicketingApiImpl. I follow that convention so this service matches its siblings in the payments and ticketing area.

I keep the `tx0` name through an import alias rather than renaming the annotation to @Inject. That keeps the fix to the import block and leaves the constructor untouched. The file probably uses only operators that exist on io.reactivex.Single, but I still need to check the method bodies for placeholder calls like the `rh2.e` and `rh2.d` that RestTicketingApiImpl needed converted to `just` and `error`. A quick test should construct the class through the injector and subscribe to a query result. That confirms the binding resolves and errors still map to the Qantas exceptions.